The truck parking legend presenter passes its legend callback to the use case as an untyped lambda, and that call probably no longer resolves now that use cases offer more ways to execute. It should compile again and keep showing progress, delivering the legend items, and hiding progress.

Right now `getTruckLegend` shows progress and calls `truckLegendUseCase.execute`. It passes an implicitly typed lambda that forwards the items to `setTruckLegendItems`, then `this::handleError` and `getView()::hideProgress`. My guess is that the use case base now has several `execute` overloads whose first parameter is a one-argument functional type. An implicitly typed lambda does not help the compiler choose among them, so the call is ambiguous. The other presenters calling `execute` the same way need the same fix.

I will declare the lambda parameter as `List<TruckLegendItem>` and add the two imports. I could turn it into a method reference on `getView()`, but that reads the view when the subscription is made rather than when the items arrive. Keeping the lambda keeps the current timing. Renaming the overloads would touch every caller. A test should check the order: `showProgress` first, then `setTruckLegendItems` with the emitted list, then `hideProgress` on completion.